Fragment1 and TranslatorFragment declare local variables that are never read. Examples are unused screen-dimension floats and EditText lookups in the voice button handlers. These produce compiler and lint warnings and make the click handling harder to follow. The goal is to remove this dead code with no change to behavior, layout or speech output.

In Fragment1 the ad-size setup reads heightPixels and widthPixels into locals, but only density and adWidthPixels are used afterward. In the voice1 and voice2 cases of the click handler, two EditText views are looked up and assigned to voice1/voice2 and voice3/voice4. Then callLocale or callLocaleEnglish runs, and the code looks up the same views again as copy11 or copy2233 before changing the text color and calling speechText. The first lookups are never read. findViewById has no side effects here, so dropping those lookups leaves behavior as it is. In TranslatorFragment, the default constructor builds an Intent it never uses, and isPaid is read from resources but probably never checked. I want to confirm that before deleting it.

I could instead reuse the early lookups in place of the later copy variables. That touches logic, though, and I want this to be a pure cleanup. No test is strictly needed. A manual check that both voice buttons still recolor and speak the right field, and that the banner sizes the same, is enough.